BaseActivity has a few names that mislead readers. The field holding the shared PresetHolder instance is called themeManager, so it reads as if it manages themes when it actually holds presets. The progress dialog's key listener and the back-key helper take a key code argument named just i. A local Window variable is named getWindow, as if it were a method. I want these names to say what they hold so the class is easier to follow. Behaviour must not change, and subclasses such as MainActivity have to keep compiling and working.

BaseActivity declares a lateinit property named themeManager of type PresetHolder. onCreate assigns it from PresetHolder.getInstance(), and the doc comment warns that reading it earlier throws UninitializedPropertyAccessException. Nothing about the value relates to themes, so the name is simply wrong. I'll rename it to presetHolder to match the type. The doc comment talks about the value's lifetime, not its name, so it stays as it is. The property is public and lateinit, so subclasses read it directly: MainActivity uses MainActivity.this.themeManager before calling setPresets. That call site has to move to presetHolder at the same time. I'd also search the project for any other readers of themeManager, since every one of them breaks at compile time otherwise.

The key handling works, but it reads poorly. The lambda passed to setOnKeyListener and the companion's isBackKey both take a parameter named i, which is really a key code compared against KeyEvent.KEYCODE_BACK. I'll rename it to keyCode in both places. The check stays the same: isBackKey still returns true only for the back key, so the comment about the dialog consuming back and passing every other key through remains accurate. In showExitDialog, the local val getWindow only holds this.window for a single setLayout call. I'll drop the variable and call this.window.setLayout directly with the same MATCH_PARENT arguments. The comment says this is the activity's window, not the dialog's, and that stays true.

All of this is renaming with no change in logic, so there is nothing new to test. The compiler will catch any missed reference to the old property name. A quick manual check should confirm that the progress dialog still ignores the back key, and that presets still reach the holder when MainActivity loads them.